When a page asks the app store plugin to open a store detail page, the one-link and channel ids it passes are lost. The detail page should be opened at an address that carries whichever of those ids the page supplied, so attribution of the visit survives.

AppStorePlugin already knows the store detail address through appStoreDetailUrl, but nothing turns the page's parameters into a full address that includes onelinkId and channelId. I plan a small static helper, inside a nested adapter class, that takes the parameter map. I start from appStoreDetailUrl with Uri.parse and buildUpon and append each id only when it is non-empty. Using the Uri builder rather than joining strings means the values get encoded and any query already on the base address is kept. When both ids are missing or empty, the helper returns an empty string so the caller can tell that the page gave neither. It does not return the bare base address in that case.

The code that reads the page's parameters probably needs to call this and fall back when it gets "". I still need to check where that call belongs. Tests should cover four cases: only onelinkId, only channelId, both, and neither (the empty-string result). A value that needs escaping should come out encoded.